The networking code reaches OkHttp through several differently named fields on one class: INSTANCE, client, authClient, shared and others. Each caller may end up on its own client. Callers should instead derive from a single shared client, so that connection pool and dispatcher are reused across API calls, downloads and sockets.

InspirationClient currently builds its OkHttpClient from HttpClient.INSTANCE.newBuilder(). It then sets 60-second connect and read timeouts and wraps the result in an ObjectWrapper. Elsewhere the same class hands out other fields, such as client, authClient and shared, and other classes use HttpClientHolder's defaultClient and downloadClient. It is unclear which of these share a pool. The shared client now lives in HttpClientHolder as a single static client, so I point the import and the newBuilder() call at HttpClientHolder.client. Because newBuilder() copies the shared pool and dispatcher, this caller keeps its 60-second timeouts without opening separate connections.

The local 60-second connect and read overrides stay exactly as they are. This one call site is all this file needs. The other callers move in step: MultiCallback, AuthManager, TtsSession, the ASR socket and DebugObserver. A test should check that the built client keeps the 60-second connect and read timeouts while sharing the holder's connection pool.